The sentry turret item does nothing when a player uses it on a block, so there is no way to put a turret into the world. Using it on a block face should set a turret down in the space beside that face, turned to face the player, and use up one item.

Right now the turret item class holds only a constructor, so it falls back to the base item's use-on-block handling and never spawns anything. I'll override the use-on-block method, a(itemstack, player, world, i, j, k, l). It shifts the clicked coordinates by the face offset from fd.SIDES, which I still need to check. It refuses (returns false) when the stack is empty or the target cell is not air, meaning world.a is non-zero. When world.B is false, it spawns the entity centred on the block at x+0.5, z+0.5, with its feet at j and yaw player.aS + 180 so it faces the player. Then it takes one from the stack. The stack bookkeeping keeps the a field in step with stackSize, and that field is what the zero check reads.

I'll put entity creation in a protected create(world) method instead of hard-wiring the turret. The pedestal and radio items probably want the same placement logic, and they can subclass and return their own entity. Tests should place each item on top of a stone floor and check that the newest loaded entity is the right kind, centred at x.5 and z.5 with its feet at the top of the block. They should also check that a placed turret goes on to target and shoot a player in range.